The card table and game table screens are cluttered with `(int)` casts on `GameScreen` fields such as `roomId`, `boardId`, `timeLimit` and `elapsed`. They make the code look as if the types are mismatched. The goal is cleaner call sites that read naturally, with no change in behaviour.

Right now `CardTableScreen.playCard` casts `GameScreen.roomId` and `GameScreen.boardId` to int before passing them to `PacketSender3.instance.sendPosition`. `paint` also casts the difference `timeLimit - elapsed` to int before drawing the countdown. `GameTableScreen2` does the same for its `secondsLeft`. These casts are only needed if the operands need narrowing. So I am probably also retyping those shared `GameScreen` fields to int in the same pass, and once that is done the casts are pure noise. I'll confirm the field declarations before dropping them.

If any of these fields stays a long or wider type, removing the cast is a compile error, not a silent change. The compiler will catch a mismatch. I also need to search for every other place that casts or assigns these fields, because they are shared statics used by other screens. A test should confirm that the countdown still shows only while the time left is above zero and the round is not over, and that `sendPosition` receives the same room and board values as before.